The specialist list adapter works, but its row-binding code is hard to read. The captured copy of the current employee has a meaningless numbered name. The variable that holds the shortened description is called "add". The favourites lookup carries a cast it does not need. Anyone touching the favourite toggle, the share button or the profile navigation has to work out what these names mean.

I want the names to say what they hold and the redundant cast gone, with no change to what users see or do. That includes favourites, sharing, opening a profile, and the description truncation at 40 characters.

When the adapter binds a row, it picks the employee by position from one of three sources. In favourites mode that is the stored Employee records. In search mode it is SearchResultFragment.employees, and otherwise it is another list. The chosen employee is then copied into a final local named employee2. The copy exists because three anonymous click listeners need it: the favourite toggle, the share button and the profile navigation. Inside the favourite listener, the for-loops over the stored records name their loop variable employee. That shadows the outer variable, which is probably why a second name was needed. The number in employee2 says nothing about that role, so I am renaming it finalEmployee. The new name says it is the captured, effectively fixed employee for this row, and it stays distinct from the loop variable.

The rename has to reach every use, or the file will not compile. That means the two id comparisons in the favourite loops, the setFav calls and Employee.save in the toggle, the id added to the share link, and the assignment to SalonProfileTabFragment.employee before the fragment transaction. I am deliberately not renaming the loop variable instead. That would leave a numbered name in place. The logic stays exactly as it is. The toggle still treats the employee as a favourite when any stored record matches its id. It still deletes every stored record with that id, duplicates included, and otherwise saves the employee. The rows are still rebound afterwards.

The cast in front of Employee.listAll(Employee.class).get(position) is probably redundant. listAll is called with the class token and its result is already used as a List<Employee> in the click listener, so get returns an Employee without help. Dropping it changes nothing at runtime. The freelance adapter's getItemCount has the same kind of casts around its null checks, and they go in the same pass.

The description block keeps its rule: more than 40 characters means the first 40 plus " ... ", and anything else is shown unchanged. The holder variable "add" reads like an action rather than a value, so it becomes shortDescription. The freelance adapter has the same block with a variable called "address", and it gets the same name so the two adapters read alike. I am leaving the separate declaration and assignment as they are. Merging them would be cosmetic and is outside this cleanup.

Nothing here should change behaviour, so a test should pin the existing behaviour rather than anything new. Binding a row whose description is longer than 40 characters should show exactly the first 40 plus " ... ". A shorter one should show as is. Toggling favourite on an employee not yet stored should save it with the flag set, and toggling again should remove all records with its id. The share intent text should still end with the employee's id, and navigating should hand the same employee object to SalonProfileTabFragment. If these pass both before and after, the rename is sound.